In My Favourites, the stores tab and the goods tab share one list. Nothing guards against tapping a favourite store row, after switching to the stores tab, opening the goods detail screen as if the row were a product. That would show wrong or empty data. I want a regression test that fails if tapping a store row ever opens goods detail.

The Collection screen first loads favourite goods and then, when collection_dianpu is tapped, fills the same order_collection_list with suppliers. Whether the list's item-click handling changes with the tab still needs a look. If it is probably set once for goods and never swapped, a tap on a store would start GoodsDetail with an id taken from store data. The existing tests in MyFavouritesTest cover the goods pages, so the store tab has no guard. I want a test that pins this behaviour without committing to what a store tap should do.

The test stores a TokenID in the loginToken preferences so the screen loads. It has ShopServer answer the goods favourites endpoint with goodsPage(41) and the supplier favourites endpoint with a single store "店7". It waits for "果46", the last item of that page, so the goods are rendered before switching tabs. Then it taps the stores tab and waits for "店7". The row click is fired with performItemClick on the main thread. Host.nextStarted(500) then captures any started intent. The assertion allows no intent at all or any activity other than GoodsDetail, because no store-detail destination is settled yet. Only the wrong navigation should fail, and the intent is printed on failure for diagnosis.